On the bid price selection screen, the failure handlers for the price request repeat the same cleanup code: dismissing the progress dialog and stopping the list refresh. Every failure path should clean up the same way, so that a future cleanup change cannot miss one handler.

The response handler for the price request in Activity_BidSelectPrice has several onFailure overloads. The one taking a String responseString and the one taking a JSONArray errorResponse each call super, then dialogHelper.dismissProgressDialog(), then lv_bidseleprice.onRefreshComplete(). The JSONObject overload, which comes next in the file, probably does the same cleanup. Copying the same steps into each overload invites drift if one of them changes.

I am making the String and JSONArray overloads delegate to the JSONObject overload by passing (JSONObject) null. The cast is needed so Java picks the right overload instead of reporting an ambiguous call. That overload still needs a look to confirm it handles a null errorResponse. I also need to check that it calls super and performs both cleanup steps, because those calls now happen only there. I choose delegation over a shared private helper because it keeps one canonical failure path. A test should confirm that a plain-text error response and a JSON array error response both stop the refresh and dismiss the dialog.